The video playback screen's player setup does not line up with the ExoPlayer API the project now builds against. It calls the SimpleExoPlayer constructor directly, builds ExtractorMediaSource through a long positional constructor, and starts or pauses playback through members named b, a and c whose meaning is unclear. The goal is for the fragment to create, prepare, start and pause its player only through the library's documented public calls, keeping the current playback behaviour: autoplay on load, pause in onPause, and the same extractor and retry defaults. Then the screen builds cleanly and stays maintainable.

In initializePlayer the fragment builds a DefaultRenderersFactory from the nullable context, calls the SimpleExoPlayer constructor with the renderers factory, a DefaultTrackSelector and a DefaultLoadControl, then creates an ExtractorMediaSource with eight positional arguments: the uri, the data source factory, a DefaultExtractorsFactory, -1, three nulls and 1048576. Preparing and starting go through player?.b?.a(videoSource, true, false) and player?.b?.c(true), and onPause calls player?.b?.c(false). Those b, a and c names are unclear. Together with the direct constructor and the long constructor, this ties the screen to internals instead of the supported surface.

I plan to use ExoPlayerFactory.newSimpleInstance with requireContext() and the same three components, and to pass requireContext() to DefaultRenderersFactory as well, so a detached fragment fails clearly instead of passing null. For the media source, ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri) is the supported path. As far as I can tell its defaults cover what the old arguments set: default extractors, -1 retries, and the 1 MiB continue-loading interval. I need to check that against the library version the project uses. If they differ, I would set them on the factory explicitly rather than keep the old constructor. The old comment about 1048576 no longer describes a visible argument, so I will reword it to say the defaults are relied on. I will read the a(…, true, false) call as prepare(videoSource, true, false), meaning reset position and do not reset state, and c(true)/c(false) as playWhenReady true and false.

The data source factory and user agent setup stay unchanged, and extractorsFactory is left unused. A test should confirm that playback starts automatically once the view loads, that it pauses in onPause, and that a URL plays the same as before.